The order tests for the clinic app carry internal reference codes in their comments: section dividers are labelled F1 through F14, and helper docs and inline notes cite E54, E62 and K15. These codes point to a spec numbering that readers of the test file don't have and that is likely to drift, so they add noise and can mislead. The comments should describe each section and helper in plain words only: what screen or request is covered and what behaviour is checked. The tests themselves must keep doing exactly what they do now.

The test class for clinic orders is laid out in sections, each introduced by a long dashed divider comment naming a feature: the clinic's orders, creating an order, cancelling one, filtering the history, searching, an order's schedule and results, adding, editing and deleting results, tagging meter results, marking complete, and a patient's orders. Every divider is prefixed with a code, F1 to F11 and a range F12-F14. The javadoc on orderOnServer mentions E54, the one on resultOnServer mentions E62, and an inline comment in meterResultsAreTaggedToTheOrder says the home screen sends readings to the server untagged, citing K15.

These codes belong to some outside numbering scheme. A maintainer reading the file cannot resolve them from the code, and if the numbering is revised they silently become wrong. The descriptive text next to each code already says what matters, so the codes carry no information a reader can use here.

The simplest fix is to delete the codes and keep the surrounding prose as it is, since it already reads well without them: "An order for the patient, as the create-order screen sends it, starting in the given hours" and "the request the add-result screen sends" stay meaningful. I don't want to reword the descriptions or restructure the sections. Renaming test methods to encode the section is another option the layout might suggest, but that would touch test identity and reports for no gain. The method names are already descriptive, such as orderIsCancelledFromItsRow.

For the inline parenthetical in the meter test, I remove the parentheses together with the code so the sentence ends cleanly after "untagged". In the two javadocs the codes sit inside parentheses or after a comma, so I need to fix the punctuation as well. For orderOnServer I drop " (E54)" down to just the surrounding words. For resultOnServer I remove ", E62" but keep the closing parenthesis of the existing aside. The F12-F14 divider becomes simply "a patient's orders", and the javadoc below it, about the patient's order list opened from the dashboard, stays as it is.

Other files are part of this sweep, and there may be similar codes elsewhere in this file beyond the visible parts, such as further down in the patient-orders section. I should grep the file for patterns like a capital letter followed by digits inside comments before finishing. I must also be careful not to touch string literals. For example, "f10@clinic.example" in clinicWithPatient is a test email and is data, not a reference code. Changing it could collide with other fixtures or change nothing useful, so it stays.

Nothing executable changes, so no new test is needed. What I need to confirm is that the file compiles and the suite behaves exactly as before, with the same test names and the same assertions. Running this test class once after editing is enough to show that only comments moved.